The view lookups in the menu class still cast the result of findViewById explicitly, even though the build now infers the view type. The IDE flags these casts as redundant and the code is noisier than it needs to be. This file should match the cleanup being done across the app.

In the Menu constructor, ivRace, ivShare and ivDelete are looked up through main.findViewById and each result is cast to ImageView. In removeAllViews, llRace is looked up and cast to LinearLayout. Since findViewById became generic, the assigned type is inferred, so these casts do nothing. The same cleanup is going into Show, History, Logic, Sensors and Main, so I am dropping the casts here to keep the code consistent. I am not replacing them with explicit type arguments, because inference already covers every spot.

Behaviour should stay the same. Only the explicit casts go away. removeAllViews still calls ltRace.removeAllViews() inside the try, so a missing llRace still fails there and is only logged. The fields keep their declared types, and inference follows from them. This probably depends on compiling against an API level where findViewById is generic, so that is worth confirming. No new test is needed. A compile plus the existing menu flows (race, share, delete) is enough to check nothing moved.